The settings menu's Font entry opens a picker destination that composes nothing today. Users see an empty screen and cannot change the clock font. The picker should list the available fonts, with each row showing the sample digits "1234567890" in its own font and locked fonts marked as locked. Tapping an unlocked font should save it and return to the settings menu. Tapping a locked font should open the subscription screen and leave the saved font unchanged. This makes font choice work again and keeps premium fonts gated.

The picker destinations are handed their content through a lambda whose invoke returns Unit without composing anything. So "Font" in the settings menu navigates to a blank screen and no font can be picked. The other pickers (sound, text, number) have the same gap, so I am filling them in together. The font rows reuse the existing ZoneListItem row. That needs a lock icon in WidgetsKt and a TextStyle copy helper that applies only the font family and the sp size. Any new selection that differs from the one the picker opened with is passed to the result callback.

For this file I want a Robolectric test that drives the real activity. It sets prefs so first_use is false and the font is BebasNeue, sets ToastUtils.requestPermissionCode, opens the menu through menuOpenFlow, and taps "Font". The rows have no labels I can rely on. Each row's clickable node contains exactly the text "1234567890", so I find rows by that text and pick them by index in FlipPresets.mFonts order: BebasNeue, Anonymous Pro, Bai Jamjuree, then the locked VT323. I write that ordering assumption down in a comment so a reordering of presets explains a failure.

The test should pin down two things. First, picking index 1 stores "Anonymous Pro" in the "font" pref and brings the menu back, which I check by finding "Show seconds". Second, picking the locked index 3 leaves the pref at "Anonymous Pro" and shows the paywall, which I check by finding "Monthly", "Yearly" and "Continue". Reopening the picker on the second pick also checks that the picker still works after the first pick. I need assertEquals for the pref checks.